Several session beans each carry their own private copy of the same JDBC plumbing: borrow a pooled connection for a tenant, prepare a statement, bind string parameters, read the first few columns of every row as strings, then close everything and hand the connection back. Fixing or changing that logic means editing every bean, and the copies can drift apart. In this bean the staff, department and user lookups should run through the project's one shared parameterized-query routine, with no local connection handling left. Results, null handling and the "IN (?,?,…)" lists must stay the same for callers.

Today EntUsrSesBean keeps a DBConnectionManager instance and three private helpers. queryRows takes a pool name, a tenant ID, the SQL, a List of parameters and a column count. It gets a connection from the manager, binds each parameter with setString, collects the first cols columns of every row into an ArrayList of ArrayLists, and in a finally block closes the ResultSet and PreparedStatement and calls freeConnection. params wraps one value in a list, turning null into "" and trimming it. marks builds a string of n comma-separated question marks for IN clauses. GesManSesBean, UsrPrmSesEJBBean and CdsSesEJBBean hold near-identical copies, and CdsSesEJBBean's version takes no pool argument at all.

The problem is the duplication itself. Every bean repeats the same resource handling, so any fix to how connections are borrowed or released has to be made in several places. I want every bean to go through one common routine in common.db, DBManipulation1, which offers query(pool, tenant, sql, cols, args...) and marks(n). Parameter cleanup moves to the call sites as Utils.nullToSpace(x).trim(). That replaces params. It keeps the old rule that a null value is bound as an empty string and every single value is trimmed.

I considered keeping queryRows as a thin local wrapper over the shared call, so the call sites would not change. I decided against it because the wrapper would still be a per-bean copy. Varargs also read more clearly than building a one-element List for every lookup. For the multi-value case in getStfStrByMoreDptnum I pass params.toArray(). Those values were never trimmed on the way into queryRows before, so passing the list as-is keeps that behavior. The empty-list guard that returns early stays in place, so marks is never asked for zero placeholders. The unfiltered department query in the getDptman path passes no arguments. That needs a look: the shared routine must cope with an empty args array. CdsSesEJBBean now names the "enter" pool explicitly, which I believe is what its old helper used, but that should be confirmed.

There are a few edge cases. getStfnum builds its LIKE pattern from the trimmed department number plus "%". That order has to stay, otherwise a null or padded dptnum would change the match. Null column values come back as null, and trimRows and the explicit null checks in the user-id lookup already handle them. Nothing in this class changes there. Exceptions still reach the existing catch blocks, which log and go through ExceptionHandle. Since queryRows was the only code using SQLException and the other java.sql types, I can drop the java.sql imports along with the manager field.

Beyond this file, the same switch applies to the other beans listed and to further files with their own copies. Their private queryRows, params and marks can go once nothing calls them. UsrPrmSesEJBBean still imports SQLException, so it probably uses it elsewhere. I also need to check how the shared routine binds Object arguments, because the old code used setString. All current values are Strings, so it should match, but it is worth confirming.

A test should check that each lookup returns the same rows and columns as before: a null argument matches as "", surrounding spaces are trimmed, and getStfnum's prefix match still works. It should check that getStfStrByMoreDptnum with an empty department list returns without querying, and with several departments produces the right number of placeholders and the right quoted list. The test should also confirm that connections go back to the pool after both success and a failing query, since this class no longer does that itself.